In LinkAdapter, the private setTitle method names its first parameter dataBean even though it is a DiscoveryData.DataBeanX.ConfigBean. Elsewhere in the adapter "data" suggests other types, so readers misread what the title text comes from. Rename the parameter so its name matches its type, making the title-source rule in the doc comment easier to follow. Behaviour must not change.

Right now setTitle takes a ConfigBean but calls it dataBean. The doc comment says this parameter only supplies the title text. has_more, has_head and the divider all come from linkData's config, and defaultX is refreshed from linkData first. With a name like dataBean, it is easy to think the argument also drives visibility, or that it is a different bean type. The only place the parameter is read is the has_head branch. There it sets the title text from getChannel().getDefaultX().getTitle(), and falls back to an empty string when the title is null. Renaming it to configBean makes the type visible at each use.

This is a local rename of a private method's parameter. Callers pass it by position, so no call sites need to change. I am keeping the logic exactly as it is. That includes the case-sensitive equals check for has_more and the equalsIgnoreCase checks for has_head and head_blank_type, even though they are inconsistent, because fixing them would be a separate behavioural change. No new test is really needed. Any existing rendering test should pass unchanged, and a compile is enough to confirm every use of the old name was updated.